The camera keeps one pair of fields, x and y, that is used by both the logic side and the render side. The logic side sets the camera position and posts it to the render queue. When the render side applies that message, it writes into the same fields the logic side reads and writes. The two threads therefore share state, and layers can be translated by a value that has not been published yet. Each side needs its own copy of the position, with the render side changing only through posted messages.

Right now handleRenderMessage decodes MSG_SET_X and MSG_SET_Y with Float.intBitsToFloat and stores the result in x and y. enterLayer, which runs during rendering, reads this.x and this.y, scales them by sxk and syk, adds basex and basey, and pushes the negated result as a translation. The class comment describes x and y as mirroring the render-side position, yet the logic side probably also assigns them before posting. That makes one set of fields serve two threads. The render side can therefore see a logic-side write before the matching message is processed, and a late message can overwrite a newer logic value. The fix is to add rx and ry, written only by handleRenderMessage and read only by enterLayer. Then x and y belong to the logic side alone, and the render-side copy changes only in message order.

I could make x and y volatile or lock around them. That would not stop the render side from seeing values ahead of the queue, so separate fields fit the message-passing design better. The comments on the class and on enterLayer need to be updated so they name rx. The worked example still gives -60: 100 × 0.5 + 10 = 60. Any other render-side reader of x and y, such as leaveLayer or code in subclasses, still needs a check that it reads rx and ry. A test should post set-x and set-y messages and confirm that enterLayer's translation follows the posted values. It should also confirm that changing the logic position without posting leaves the render translation unchanged.